The UI flow tests for card management each carry their own small private helpers for finding a view on the current page, typing into an input row, reading its text, clicking, and getting through the SMS page. The forgotten-password flow test is one of them. These copies differ slightly from file to file, so the tests read inconsistently and a fix to one copy does not reach the others. I want this test to use the common vocabulary the shared test base provides, with the same coverage and assertions as today.

Today this test class defines its own private helpers. `v` looks a view up under `content(act).requireView()`, because a replaced page's view can linger in the window. `fill` casts to `InputItemLayout` and sets text on its edit text. `row` reads the visibility of the view's parent. `sms` waits for `AddCard3Fragment`, types a code into `et_input_sms` (falling back to `server.lastSmsCode(PHONE)` when given null), and presses `btn_done`. Reading text needs either a `TextView` cast or an `InputItemLayout.getContent()` cast at each call site. The add-card, new-card-pay and re-sign tests have their own versions of the same ideas. I am moving all of them onto shared helpers on `EpayTestSupport`.

Here I replace `v` with `find`, `fill` with `type`, `performClick` on a found view with `click`, and the casts for reading text with `text`. `text` has to return the displayed string for a plain `TextView` like `tv_card_info` and the content of an input row like `input_card_type` or `input_bank_phone`. I still need to check that the shared `find` scopes its lookup to the current fragment's view the way `v` did. Otherwise the ids reused across `AddCard1Fragment`, `AddCard2Fragment` and `ForgetPwdValidateFragment`, such as `btn_next` and `input_bank_phone`, could resolve to a lingering view.

The SMS step changes shape. The shared `sms` takes the phone number that received the code, not the code itself, so the first test passes `PHONE` where it used to pass null. In `newCardBranch` it passes "13900139000", and I can drop the explicit wait for `AddCard3Fragment`, provided the shared `sms` waits for the SMS page as the private one did. That still needs a look. In `newCardBranch` I also replace the hand-written wait for `AddCard1Fragment` with `ll_addcard_num_root` visible by `pageOne(act)`, the shared way of waiting for the first page to settle. I should confirm it covers that visibility condition.

The credit-card test needs a wrong code, and the shared `sms` has no parameter for one. So I type the altered code into `et_input_sms` with `type` and press `btn_done` with `click`, then wait for the "短信验证码错误，请重新输入" toast and assert the page is still `AddCard3Fragment`. After that, `sms(act, PHONE)` finishes with the real code. This assumes `type` works on a plain `EditText` as well as on an `InputItemLayout`. If it only handled input rows, the wrong-code step would fail. I would rather keep one typing verb than keep a second helper just for this case.

`row` stays private because it is specific to this test. It now calls `find`, and `list` uses `find` for the card list. The unused imports go: `EditText`, `TextView`, `InputItemLayout` and `AddCard1Fragment`. `FragmentActivity` stays because `row` still takes it. The other flow tests drop their own copies in the same way.

The tests should still pin down the same behaviour. The existing card goes through with its `quickPayId`. The new-card branch is marked with `intent_AddCard_isforgetPwd`, suggests the masked phone "138****8000", and signs with the typed phone. The footer expands the list from 5 to 6 entries. A mismatched cert shows "证件号与该卡预留信息不符". A wrong SMS code keeps the user on the SMS page. The no-SMS case sends no code to `PHONE`. No assertion gets weaker, so any failure after the switch points at a helper difference rather than a product change.